Starting push in the main process registers the device twice: once on the calling thread and again from a background thread. JavaScript therefore receives two PushRegisterEvent callbacks. Registration should happen exactly once, off the calling thread, so listeners see a single register event carrying the device token.

In PushHelper, both branches of the isMainProcess check call init(context, callBack) directly before scheduling the same init through an Observable on Schedulers.io. Every start therefore runs the SDK init twice. The test currently treats that as expected, waiting until PushRegisterEvent has a size of 2. The synchronous call is the duplicate, and the scheduled one is the intended path, as the comments about thread initialization suggest. So I drop the direct calls and keep the Rx-scheduled init in both branches. I don't want to add a guard flag inside init, because that would hide the double scheduling rather than remove it.

The test must now pin down that exactly one event arrives. It waits until at least one PushRegisterEvent shows up. Then it checks that, within a 1000 ms idle window, the count never goes above one. That needs idleUntil to accept a timeout, which still needs a look, and assertFalse has to be imported. The checks on the 32-character deviceToken and on custom message delivery stay as they are.